The video résumé screen misbehaves when things go wrong. Deleting a custom video leaves an extra blank slot behind. If a file upload throws, the progress dialog never closes and the user is not told anything. Picking an image from the gallery can crash when the provider returns no usable path. Building the submission leaks media players when a video cannot be read, and the submission then fails without a word. A failed image upload shifts later image URLs out of line with their slots. Each of these should fail cleanly, tell the user, and keep the screen consistent.

Deleting a custom item removes the entry from mCustom_video and mCustom_time_length and resets custom_index. It then calls addCustomInfo(ll_custom_item, 0) before customClick(). The comment says this appends one empty slot and then rebinds. But the custom list already keeps a trailing empty slot for adding a new video, so each deletion adds another blank one. I'll drop the addCustomInfo call and keep customClick() so the existing slots are only rebound. Deleting several items in a row is the case to check: the count of empty slots at the end should stay the same.

In the background upload, any exception from uploaderManager.upload is only printed, and the method still returns "result". Judging by the comment, onPostExecute then only refreshes the custom limit and does not close the dialog. The user is left with a spinner that never ends. I can't touch the UI from the worker thread, so I'll post a Runnable through mHandler. It will call cancelByProgressDialog() and show an alert through ActivityUtils.showAlertDialog asking the user to upload again. I still need to check that the progress or complete listeners don't also close the dialog on this path, so we don't get two dismissals.

The gallery result handler assumes the cursor exists and has a row. query can return null, moveToFirst can return false, and getColumnIndex can return -1 for providers that don't expose MediaStore.Images.Media.DATA. Any of these crashes the activity. I'll start temp_photo_filepath as an empty string and only read the column when the cursor is non-null, has a first row, and the index is valid. The cursor gets closed in a finally block. The existing MediaUtil.isFileExists(temp_photo_filepath) check should then reject the empty path and skip the upload. I haven't confirmed it handles an empty string without throwing, so that needs a look.

When the post body is built, each intro, education and custom video gets a MediaPlayer so its width and height can be read. If setDataSource or prepare throws, the comment says the whole post is dropped through the outer catch, and release() is never reached. Players hold native resources, so I'll wrap the data source, prepare and dimension reads in try/finally with release() in the finally. The JSON entry is still added after the try, so the success path doesn't change. A corrupt file still aborts the post, which matches what the comment describes. The outer catch now also shows a toast using R.string.error_upload, so the user is no longer left with nothing.

In the image upload's onPostExecute, a failure only shows a toast and adds nothing to img_urls. Later successful uploads then land at the wrong index, and the list no longer lines up with the image slots. Adding an empty string on failure keeps the positions in step, and I'll update the comment to say so. Code that reads img_urls will now see empty entries. I need to check that it skips or handles blank URLs instead of sending them to the server.

Tests should cover several cases. Deleting a custom video should leave exactly one trailing empty slot. An upload exception should close the dialog and show the alert. A null cursor, an empty cursor and a missing column should each leave the path empty without crashing. A failing prepare() should still release the player and show the error toast. A failed image upload followed by a successful one should put the successful URL at the second position.